Tapping an item in the crop-mode strip, the filter list or the blend-layer list scrolls that item to the middle of its strip. But the helper they all call is named as if it attached a scroll listener, which it does not appear to do. Anyone reading these click handlers is misled about what happens on a tap. The helper should carry a name that says what it does. Scrolling and selection behaviour must stay exactly as it is.

The click listener switches on its mode. In mode 1 it handles crop modes, in mode 2 filters, and in a later case the blend layer. Each branch first calls addCenteringScrollListener with the tapped index, the cast LinearLayoutManager and the owning RecyclerView. Only then does it apply the choice: setCropMode on the crop view, the filter on the preview copy, or the source bitmap in BlendLayer. The MainActivity side of the helper takes a child's decorated start and measurement to find its midpoint. It works out the container midpoint from the orientation helper according to getClipToPadding, and probably scrolls by the difference between the two. Nothing there registers a listener, so the current name is simply wrong.

I'll rename it to smoothScrollToCenter and leave its arguments and body alone. A behavioural rewrite is not the goal here. The calls stay in the same order, before the bitmap check and before setCropMode, so the strip still centres even when there is no preview to filter. The comment in MainActivity that describes the midpoint branch refers to an unclear "g flag" and "f() branch". I'll reword it in terms of clipping to padding while I'm there. Nearby tidying fits the same pass: renaming the fragment transaction variable, dropping the redundant string concatenation on font file names, and removing the unused getFilterList wrapper. Before deleting the wrapper I need to confirm it has no callers.

CropImageActivity has its own copy of the method, and that copy needs the same rename. Any other callers across the project still need a search. Otherwise the build breaks. A test should check that tapping an index in each of the three lists still centres that item and applies the matching crop mode, filter or blend. Index 0 in the blend case should still restore the original bitmap without a load.